Converting JSON into objects fails whenever a target field or array element uses a boxed type such as Integer, Float, Double, Long or Boolean. Only the primitive forms work today, even though the type checks already accept both. Going the other way, a List or array that contains a null element throws a NullPointerException instead of producing JSON. Both directions should work. Boxed fields and boxed array elements should be filled like their primitive forms. Null entries in lists and arrays should become JSON null, so real data with wrapper types and gaps converts without crashing.

When reading JSON, the code checks for conditions like `f_t == int.class || f_t == Integer.class`. It then fills arrays with the typed reflective setters `Array.setInt`, `setFloat`, `setDouble`, `setLong` and `setBoolean`, and fills fields with `Field.setInt` and its siblings. Those typed setters only accept a target whose component type or field type is primitive. An `Integer[]` or an `Integer` field therefore throws IllegalArgumentException, even though the branch claims to handle the boxed type. Only the `String` branch already uses the generic `set`, which is why strings never had this problem.

The simplest fix is to use the generic `Array.set` and `Field.set` in every one of these branches. The value returned by `getInt`, `getDouble` and the others gets autoboxed. Reflection then unwraps it for primitive targets and stores it as is for wrapper targets. That means `int[]` and `int` fields behave exactly as before, and the boxed forms start working. I could split each branch into a primitive path and a boxed path, but that doubles the code for nothing. The float branch keeps its `(float)` cast, so the boxed value is a `Float`. That matches both `float` and `Float` targets, and the existing narrowing from double still applies. The same holds for `long` versus `Long`. Each branch produces the exact wrapper that its target type needs, so no widening mismatch comes up.

When writing JSON, both `listToJSONArray` and the array conversion loop call `getClass()` on every element without checking for null, and the comment in `listToJSONArray` even notes the NPE. I'll add a null check before the enum check in both loops that puts `JSONObject.NULL`. That is the library's representation of JSON null, and a plain Java null would not serialize as one. The null check has to come first, because the later `isSimpleType` and object-handling branches would also dereference the element. The comment becomes obsolete and goes. Primitive arrays never produce null from `Array.get`, so this only affects object arrays. Reading JSON nulls back into boxed fields is a separate question and probably still fails inside `getInt` and the others. I'm leaving that alone here.

Tests should cover several things. A class with `Integer`, `Float`, `Double`, `Long` and `Boolean` fields, plus the matching wrapper arrays, should deserialize to the right values. The same test with primitive fields and arrays should pin down that nothing regresses. Serializing a List and an Object array that contain nulls should yield JSON null in the same positions, and the non-null neighbours should stay unchanged.